When a moment is edited or newly created from the chat screen, the shared moments store handles it the wrong way. Edits should replace the existing post in place, and new moments should appear at the front of the list, so every screen reading the store stays consistent and correctly ordered.

Right now the ChatEventHandler lambda handles an edited moment (case 1) by setting $state and then calling moments().select(moment). Selecting probably only marks the moment as current and leaves the stored entry stale, so other views keep the old content. For a newly made moment (case 2) it calls moments().add(it). That likely appends, while the shown MomentPersonPage prepends the new moment. The store and the page then disagree on order. The comment says the moment always goes into the store even when no page is shown and state stays null, and that has to keep holding.

I'll call replacePost for edits and prependPost for new moments. Both probably live on the moments store and may need to be added there, which still needs a look. An edit should swap the entry with the same id and keep its position. A new moment should land first, whether or not a page is shown. Tests should check that an edit keeps position and count, that a new moment is first in the store with state both null and non-null, and what replacePost does when the id is missing.